The vertical room-status screen no longer lines up with the shared room-status base fragment and the grid, section and room adapters. Its fields carry unclear names such as selectedFloorId, selectedStatusFilter and selectedHourIndex, even though they hold item sizes and paddings. It also calls adapter and refresh-layout methods by short names like t1, C1, T, C and v, and it reads an old dimensionType3 flag. The fragment should build and behave as before, use the same naming as its horizontal sibling, and stay readable for anyone who maintains it.

Today VerRoomStatusFrag stores pixel sizes in fields whose names suggest selection state. selectedRoomTypeId is set to the item height dimension and selectedFloorId to the item width. selectedDayIndex copies the item height. selectedHourIndex holds the 28dp group gap and selectedStatusFilter holds the 1px divider. These values are then fed into setHeightOverride, setGridWidth and setGridHeight. Anyone reading the observer has to trace back to initView to learn that "floor id plus status filter" really means item width plus divider height. The horizontal fragment already assigns topPadding and dividerHeight on the shared base class, so those are probably the names the base class exposes now. If so, this fragment's old names would not resolve at all.

The adapters have moved the same way. HorRoomStatusFrag and the Pro fragments set delegate, colorScheme, colorModel and related values as properties and call setList. My fragment still calls setDelegate, setColorScheme, setItemSpan and the unclear t1 and C1. I'll switch to property assignment (gridWidth, gridHeight, heightOverride, itemSpan, colorScheme, colorModel, delegate) and to setList. For C1(viewBinding.rv) I'll set viewBinding.rv.adapter = gridAdapter, as the horizontal fragment does. The adapter then gets set twice in a row. That is harmless, but the second assignment should probably be dropped, since it does nothing.

The view model flag also changes: dimensionType3 becomes dimensionType, which the sibling fragments now read. The tabs rule stays the same: rvTabs is visible unless the type equals 2. The refresh layout calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. They keep the existing flow, where load-more is off, a pull reloads, and loadedLive stops the indicator before refreshRooms runs.

RoomStatusDelegate.DividerDecoration is now subclassed with a constructor call, which suggests it has become an abstract class rather than an interface. The getDividerWidth calls in the item decoration become getItemTopHeight. The right offset and the drawn line still come from that same delegate value. The onDraw lookup still uses the child index rather than the adapter position, as the comment says, and I'm not changing that here. Within getItemBottomHeight, the group-header gap reads topPadding.

Nullability is the subtle part. TimeUtils.format2 apparently takes a non-null date now. So both the initial tvDate text (from startDateLive.value) and the date-picker callback's startDate need a non-null value, and I'm asserting it. The assertion holds only if the view model seeds startDateLive before initView and the picker always supplies a date. That is worth confirming, because otherwise the screen throws on open. The same goes for itemWidth, dividerHeight and topPadding. They are asserted non-null inside observers and decorations, and this is valid only because initView assigns them before observeData registers anything. That ordering has to stay.

Other fragments need the same treatment: HorRoomStatusFrag and the two Pro fragments. Beyond those, anything else that still calls the old adapter or view-model names needs a check. For tests, I'd pin down a few things. The section adapter's heightOverride should equal item width plus divider height. The grid adapter should receive item width and height before its list is set. rvTabs should toggle on dimensionType == 2. A loadedLive emission should finish the refresh and redraw rooms. The date label should format startDateLive as "M月d日" both on open and after a pick, with the selection cleared.